Workout info rows in the list behave badly when their title, text or clickable state changes. The row is treated as a brand-new item, so it loses its place, and a changed row with the same type is never refreshed. A row should keep its position and redraw when its fields change.

Right now `WorkoutInfoItem.isSameItem` compares with full equality (`Intrinsics.areEqual(this, other)`). `hasSameContents` does the reverse: it only checks that `type` matches. So the two checks are swapped. If a title, text or clickable flag changes, the diff sees a different item and removes and inserts it, when it should move or update it. And whenever `isSameItem` does succeed, the contents always count as equal. That makes the content check pointless.

The fix is to swap the roles. Identity becomes "is a `WorkoutInfoItem` with the same `type`". Contents become full equality, which probably relies on the generated `equals` covering type, title, text and clickable. I'll keep the instanceof guard in `isSameItem`. `areEqual` with a null `item` returns false, which covers the other-type case in `hasSameContents`. Two rows with the same type in one list would now collide on identity, so that should be ruled out or checked. Tests should pin down that same type with different text gives same item but different contents, and that different types or classes are never the same item.